The device-management page needs the loaded home's list items from FamilyHomeDataManager, and it needs a way to reload the current home. Today the manager gives neither. After removing devices or groups, the page has to reload the home, then act once that reload has finished. Other steps, such as filtering a room's items, must wait until no reload is still in flight, so they never work on a stale or half-loaded home. The items must be built the same way the homepage list builds them.

Right now FamilyHomeDataManager keeps a homeId, the loaded HomeBean and a dataList. It has loadHomeData, which takes a Runnable to call when the load ends, and a way to take beans from an already loaded home. It does not turn the HomeBean into HomeItemUIBean items, and callers cannot tell whether a load is still running. The homepage model builds its items with private addDevices and addGroups helpers, so the management page has no shared way to get the same list.

I'll make HomepageModel expose a static itemsOf(HomeBean) that the model itself also uses. getUiBeanList then returns itemsOf(homeBean), or an empty list before the first load. I read homeBean once into a local so a concurrent load cannot swap it between the null check and the use. For the reload, refreshHomeData increments a loading counter and calls loadHomeData. Its callback first runs the caller's optional onLoaded, then decrements the counter. When the counter reaches zero it drains the whenReady runnables. runWhenDataReady runs its runnable at once if nothing is loading, and queues it otherwise.

I chose a counter over a boolean so that overlapping refreshes only release waiters when the last one ends. The waiters are copied out under the lock and run outside it, so they can call back into the manager without deadlock. One thing to check is whether loadHomeData calls its Runnable on the error path too. If it does not, the counter sticks above zero and waiters never run. Tests should cover three cases: a waiter runs immediately when idle; it waits through two overlapping refreshes until both end; and onLoaded runs before any waiter.